The code no longer compiles. OrdersQueue still builds order panel items and calls the orders-queue use case with argument names that no longer match the current parameter names of OrderPanelItemUiState and GetOrdersQueueUseCase. It should call them by their current names so the build works again, with the same location and order data passed through.

OrdersQueue turns each OrderModel into an OrderPanelItemUiState, passing the current location and the model by name as lastLocation and orderModel. A null list becomes no items. fetchOrdersQueue stores the location and then calls getOrdersQueueUseCase.invoke with userLocation and filter. Those named arguments no longer match the declared parameters, which are now location and model on the UI state and location on the use case. Similar renames show up elsewhere, such as pickUpLocation and saveUpdateLocation in SendDriverLocationModel. So this is probably a project-wide naming cleanup, and I only need to bring this file's call sites in line.

I keep named arguments instead of switching to positional ones, because names keep the calls clear and stop values from being swapped silently if parameters are reordered. The values passed stay exactly the same: the same location and orderModel, and the same filter. The null-list fallback and the map-building after the use-case call stay as they are. Other callers of these constructors probably need the same fix, so I still need to check them. A compile check settles most of this. A test could also confirm that the location given to fetchOrdersQueue reaches the use case and each item's location.